The button-loading helper in the QPay payment screen takes a boolean named `bol`, which does not say what it means. Readers of the method and its callers have to work out that true means "loading". Rename it so the meaning is clear, with no change in behaviour.

Right now `loadingBtn(bol: Boolean)` runs its body inside `runOnUiThread`. It calls `utils.toggleButton` on `binding.qpayPaymentBtn.roundedBtnContainer` with `!bol`, so the button is disabled while loading. When `bol` is true it hides `roundedBtnTxt` and shows `roundedBtnLoader`, and otherwise it goes to the else branch. The name `bol` only gives the type. The comments already talk about "loading", so `loading` is the obvious name. It reads naturally in `!loading` and in `if (loading)`.

This is a pure rename of a parameter that lives only inside this method, so callers that pass it by position need no change. A caller using the named argument `bol =` would break, so I should check the call sites. Nearby code gets the same kind of cleanup: `credetnial`, `intArray`, and the one-letter builder and manager names in the downloader. No new test is needed beyond making sure the build passes and the button still switches between the loader and the text.